The generated view-binding classes in this project look up every child view through a helper on the viewbinding library's ViewBindings class that is called simply `a`. That name is unclear, it says nothing about what the call does, and it probably does not match the library's public API, so these bindings are hard to read and may not build against the published artifact. The bind methods should use the library's documented child-view lookup instead. Which views are required, the order they are checked in, and which id is reported when one is missing must all stay the same.

The bind method in this binding walks a long series of child views inside a labelled `missingId` block. For each view it sets `id` to the matching `IdRes` constant, asks `androidx.viewbinding.ViewBindings.a(rootView, id)` for a typed view, and breaks out of the block if the result is null. The comments state that the order only decides which id gets reported, not whether binding succeeds. They also explain that `titleLayout` sits between `noteInput` and `cityInput` so that it follows the constructor's parameter order.

The problem is the `a` call itself. The name is unclear and does not describe the lookup. The library's public, documented way to do this is `ViewBindings.findChildViewById(View, int)`, which is generic and returns the requested view type. My guess is that `a` will not resolve against the released library, and either way, anyone reading these classes cannot tell what `a` is meant to do. The same pattern appears across the project's bindings. `ContentFormBinding`, `TimelineItemBinding`, `ActionButtonsBinding` and `CameraScreenBinding` all call `ViewBindings.a`, and further binding files have the same issue.

I will keep the fix to a straight rename of the call to `findChildViewById`, with the same arguments. Two other routes are tempting. One is a small local helper named `a` that forwards to the real method, which keeps every call site as it is. The other is calling `rootView.findViewById` directly. The wrapper would keep the unclear name in place and add indirection for no gain. Dropping the library helper risks subtly different lookup semantics, probably around whether the root itself can match. Calling the library method by its real name keeps the behaviour the bindings were written for and makes the intent readable.

In this file the calls stay fully qualified as `androidx.viewbinding.ViewBindings`, because that is how the file already refers to the class. Some other files import `ViewBindings` and use the short form, so each should keep its own style. `CameraScreenBinding` casts the result explicitly, for example `(AppBarLayout)`, and those casts can stay. They are redundant with the generic return, but harmless. Here the typed locals (`MaterialButton`, `ChipGroup`, `AutoCompleteTextView`, `TextInputEditText`, `TextInputLayout`, `ConstraintLayout`, `LinearLayout`, `NestedScrollView`, `ProgressBar`, `RecyclerView`, `TextView`) should infer the type from the generic return without casts.

The edge case I care most about is ordering. I will not reorder or merge any lookup. `submitButton` stays first and `priorityLayout` stays last in this section, and `titleLayout` keeps its position between `noteInput` and `cityInput`. The null checks and `break missingId` remain exactly as they are, so whatever happens after the block with `id` is unaffected. In `TimelineItemBinding`, the direct cast of `rootView` to `ConstraintLayout` for `contentLayout` is not a lookup and stays untouched. Afterwards I will search the whole project for any remaining `ViewBindings.a(` so that no binding is missed among the files not yet checked.

A test should inflate a layout that contains every id and assert that bind returns an instance with each field non-null and of the right type. A second case removes one id, such as `tagGroup`, and checks that bind fails and reports that id. A third removes both `submitButton` and `tagGroup` and checks that `submitButton` is the one reported, which pins down that the lookup order survives the rename. It is worth one similar case per other binding class, since each file is edited independently.